The game screen never uses a saved login token. Players have to log in again every time, even though the SDK can log in with the token from the last session. The SDK's drag button also appears only after a login broadcast arrives. A second login in the same session does not reliably leave the drag button showing. On start, the app should log in with a saved token if one exists, and send nothing if there is none. The drag button should be available whenever the SDK's screens close. Tapping it should open home, or the account center once the player is logged in.

Right now onCreate in MainActivity does three things: it initialises the SDK, registers loginReceiver for "com.sdk.login.success", and calls showSDK. The receiver logs and calls SDKScreen.getInstance().showHideDragButton() on every successful login. autoLogin is never called, so a saved token goes unused until something else triggers it. Tying the drag button to each login broadcast is fragile. The name suggests showHideDragButton probably toggles, so a logout followed by a second login in one session may not leave the button showing. Nothing shows the button before the first login either.

I'd rather build the button once with SDKScreen.getInstance().createDragButton(), right after init and before showSDK. The SDK can then bring it back whenever its screens close, and the tap picks home or the account center based on login state. Once that's in place, the receiver, its unregister call in onDestroy and the log helper all go. autoLogin runs last, after the home screen is up. A success broadcast then lands on a screen that is already set up. With no saved token, autoLogin should issue no "user/login_token" request. The tests should now start the app instead of calling autoLogin directly. They should check three things: a start with a token logs in with that token, a start without one sends nothing, and a second login in one session ends with button_drag shown and center_button_info not shown.